Several map tests play their second character with the sample world's shared "rival" account, moving him about and tapping on him, and the ward test drops whatever ward "demo" happens to own first. That ties each test to the sample world's contents and to what earlier tests did to those shared accounts. Each test should instead bring its own freshly signed-up player, in the right gang and owning exactly what the scenario needs, so the tests read as self-contained stories and keep passing if the sample data changes.

Today, mapOpensOnThePlayerWithTheSquaresAndPlayersAroundAndSendsHisPosition opens the map as "rival" at cell (1, 8) and then waits for a marker whose OtherPlayerCd username is "rival". The ward test logs in as "demo", places the device by hand, opens the map from the menu and takes MapApi.wards(server.world.byName("demo")).get(0) as its ward. The other tests do the same with "rival": the deal test, the message/profile/info test and the protected-attack test all stand him somewhere. Every one of them mutates the same sample accounts, and the ward test silently assumes that demo already owns a ward and that it comes first.

The racket test already does the right thing. It calls server.world.addPlayer and copies the rival gang's "gang" value into the new player's json. I want that as a shared static helper on CityMapsV2ActivityTest next to mapAt, taking a username and the name of an existing player whose gang to join, and returning the PlayerState. Username and password are the same string, which probably suits how mapAt logs in; that still needs a look. Other test classes already call CityMapsV2ActivityTest.mapAt, so putting the helper there fits and needs only the PlayerState import. The racket test then collapses to a single call.

A "rival" gang member keeps the scenarios meaningful, since deals, messages and attacks are about an opposing gang and the protected-attack test needs a rival to attack from Vaise. So the new players join "rival" in those tests, each under a distinct name (enzo, marco, luigi, vito) so they cannot clash if the world is ever shared. The ward test's player, nino, joins demo's gang. I build him an attack ward map by hand (id 990, his own player id, radius 2000, duration 86400, 1.5 powerpoints) and add it to MapApi.wards(nino). The map then opens through mapAt("nino", here), which replaces the manual placeDevice and openMap(menu) sequence. Id 990 should be checked against the sample wards to avoid a collision, and the map has to be mutable, hence the HashMap copy of Map.of.

In the message test the expected id has to be the new player's, so I take it from the helper's return value before opening the maps. The marker check in the first test has to look for "enzo", and the waitUntil description changes to match.

The tests should still pin down the same behaviour: the other player's marker at the centre of cell (1, 8) by longitude, the deal toast and the "Conclure" button, the screens opened with the right id, and the protection toast with 60 men held. The only new assumption is that a freshly added player with a copied gang behaves like a sample one.